Placing an outgoing call breaks when the remote side sends more than one provisional response, for example 180 followed by 183. Each one reports EARLY again, and the ringback tone handling cannot cope with a repeat. Calls with several provisional answers must still ring back once and reach CONFIRMED, and a test should cover this.

In CallActivity, an outgoing (non-UAS) call that reports EARLY calls toneGeneratorHelper.start() every time. Starting is only valid once, since the helper is a Thread judging by getState() returning a Thread.State. A second provisional response such as 183 after 180 reports EARLY again and tries to start the same thread a second time. That probably throws, or at least makes the ringback go wrong. I'll start the helper only while its state is still NEW. Any other early state keeps calling stopRingBack(). I prefer this to tracking a separate flag, because the thread's own state already records whether it was started. The comment will note that repeated EARLY reports are expected.

The existing test auto-answers and waits a fixed 1000 ms, so it never sees repeated EARLY reports. I'll turn SipNetwork.autoAnswer off and settle after placing the call. Then I'll feed remoteAnswer with 180, 183 and 200 in turn, settling after each. The test should check that the call still reaches CONFIRMED with the right remote URI and that CallActivity is shown.